The phone login dialog works, but its code is harder to read than it should be, and it is not in a state anyone wants to maintain. The window background is set with a bare zero for the colour. Every view lookup carries a redundant cast. The text-watcher callbacks use meaningless parameter names like i, i1 and i2. Local variables are named str. The close handler's name suggests it checks something, when it only logs and closes. Clean this up so intent is obvious to the next reader, without changing any behaviour users see.

This dialog builds its window in onCreateDialog and again in onStart. Both places call setBackgroundDrawable with a ColorDrawable built from a literal 0. That value is fully transparent, but nothing says so, and a reader has to know that 0 is ARGB zero. Using Color.TRANSPARENT expresses the same value by name. The rendered result is identical. I need to make sure android.graphics.Color is imported; the file may not pull it in yet, so I have to check the import block.

The view setup casts every findViewById result: EditText for the two inputs, Button for login, TextView for register, ImageView for the close and clear icons, RelativeLayout for the close area. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. Dropping them keeps the same runtime behaviour. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at assignment. That check now happens through the inferred cast rather than an explicit one. This needs a compileSdk recent enough for the generic signature, which the project probably already has, but I should confirm before relying on inference. I will leave the now-unused cast-related imports alone unless the compiler flags them; ImageView, Button and friends are still used as field types anyway.

Both TextWatcher implementations have empty beforeTextChanged and onTextChanged bodies with parameters named charSequence, i, i1, i2. I will rename them to match the framework's documented meaning. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The orders differ between the two callbacks, so I have to be careful not to copy one signature onto the other. The bodies are empty, so no logic depends on the names. In the afterTextChanged branches, the local str holds the other field's text. Naming it password in the username watcher and username in the password watcher makes the cross-field enable check readable. The enable/disable logic itself, the alpha of 128, and the background swap stay untouched.

The method checkCloseDialog is misnamed. From what I can see it starts by logging event 13003 through FYCLogService and presumably goes on to close the login flow. It does not check anything before acting, so "check" misleads. I will rename it to closeLogin. It is private, so the only callers are in this class. In the click handler, the branches for fysp_frist_close and fysp_login_close_relayout both call it, and both need updating. I will not touch the odd "frist" spelling in the resource id, because that name must match the layout resource, and changing it here alone would break the lookup.

I considered going further: merging the two near-duplicate watchers into one shared helper, or collapsing the two close branches into one condition. Those are reasonable, but they change structure rather than naming. They deserve their own review, so I am keeping this pass strictly to renames and literal cleanup.

There is little to test behaviourally, since nothing should change. A quick instrumentation or manual check should still pin down a few things. The dialog appears with a transparent window background. The login button is disabled with reduced alpha whenever either field is empty and enabled when both have text. The clear icons toggle with field content. Both close targets still fire the 13003 log and dismiss the dialog.